The activity-launch helper in the rxtools package is called through an unclear class name, `c_2`, with overloaded methods `a` and `c`. Call sites across the recording, spot-upload, guide and order screens don't say what they do. Launches should read clearly at every call site, with the same behaviour as today.

In UserSpotRecordingActivity, the else branch sets the pause icon and calls stopPlaying(). It then opens UserRecordBgMusicActivity through `c_2.a(this, class, bubbleSize)`. Judging from the other call sites, `c_2.a` is the start-for-result family: it comes with a Bundle and request code, or with just a request code. `c_2.c` is a plain start. The helper class is probably now available as RxActivityTool, with descriptive names skipActivityForResult and skipActivity. The fix here is to switch the import and the one call, keeping the same argument order.

The rename has to cover every caller. That includes UserRecordingActivity, the spot-upload and edit screens, GuideChooseActivity, OrderConfirmActivity and PayGuideMainActivity, plus others that still need checking, so that nothing imports `c_2`. A wrapper alias would hide the meaning again, so I'd rather rename. One thing still needs checking: that the int argument here maps to the request-code overload, so the onActivityResult routing stays intact. A test should launch this path and assert that UserRecordBgMusicActivity starts for a result with that code.